The category picker misbehaves after the screen is rotated. The last category-list result is delivered again, so the user's selected categories appear twice. A replayed add/remove result also toggles the first featured category even though nothing was tapped. Separately, when the server answers with a status other than success or logout, the grey placeholder rows stay on screen next to the error toast, which looks like data that never loads. After a rotation, the lists should look exactly as they did before. A failed load should leave empty lists and the server's message, not placeholders.

Today `clickItemIndexFeatured` and `clickItemIndexSelected` both start at 0. The tap handler sets the selected index to -1 and the featured index to `featuredList.indexOf(item)`, so after a real tap exactly one is meaningful, or both are -1 when the item is not in the featured list. A new instance after rotation has had no tap, so both are still 0. When the add/remove result is replayed, the handler sees a featured index that is not -1 and updates featured row 0. The category-list success branch clears `featuredList` and `allCategoryList` to drop the skeleton placeholders. It only appends to `selectedList`, on the reasoning that it never held placeholders, so a replayed result appends `user_category` a second time.

The underlying cause is that both handlers assume each result is delivered once, to the instance that started the request. I could try to stop the replay at the view-model level, but the sibling screens share the same observation pattern. It is simpler and more local to make each handler idempotent. I will start both indexes at -1, which already means "nothing tapped", and stop at the top of the add/remove success branch when both are -1. This also covers an item missing from `featuredList`, which already changed nothing. The explicit check just makes that visible. For the list result, I will clear `selectedList` before adding to it, like the other two lists, so replaying the result produces the same state.

For a non-200, non-logout status, I will clear `featuredList` and `allCategoryList` and notify `featuredAdapter` and `allCategoryAdapter` before the toast. `selectedList` has no placeholders, so it can stay as it is. `initialSelection` is only set on success, so a failure should not disturb the changed-selection check.

I need to apply the same fix across the other list screens with skeleton rows: sub-category, package syllabus, search results, library, package chapters, purchase history, blogs and notifications. Each should clear its backing list and notify its adapter on an error status. In the sub-category screen, the placeholders are handed back by `onBackPressed`, so I will also empty the list on the error and no-network paths. Its single `clickItemIndex` needs the same -1 start and guard, because it indexes `subCategories` directly.

Tests should pin down several cases. A rotation with a replayed category result keeps the selected count unchanged. A replayed add/remove result with no tap leaves every featured and selected item untouched. A real tap on a featured item still flips that item. A tap on an item not in the featured list changes nothing. An error status leaves both featured and all-category lists empty and shows the message.